The share panel has two problems. Tapping the control that closes it does not hide it. "Share image" never gets the cover art, and the user sees nothing happen. The panel should close when asked, and sharing should load the current track's artwork so it can go out with the text.

share_beak hides Share_rel, while the method just above it hides SHARE_REL. SHARE_REL is probably the view the user actually sees, so Share_rel is probably a different or stale reference and the visible panel stays on screen. I will switch share_beak to SHARE_REL and keep View.INVISIBLE as it is. In share_image, Picasso loads soundIMG as it stands. That value looks like a path relative to the station, not a full URL, so the load fails. onBitmapFailed does nothing, which makes the failure silent.

The least risky fix is to join the station's base address to soundIMG at the call site. I do not want to change how soundIMG is filled, because other code may read it. I still need to check whether soundIMG can ever already be absolute or empty, since prefixing would break that case. A test should assert that share_beak hides the share panel. It should also assert that share_image makes the station server receive a request for the image path.